When a forced upgrade is offered and the user cancels it, the app just keeps running on a version that is not supposed to continue without the upgrade. Cancelling a forced upgrade should close every open screen of the app. Cancelling an optional upgrade should change nothing. The "check finished" notification from the upgrade library must not be taken for a cancel either. This matters because a forced upgrade that can simply be dismissed is not forced. Separately, a newer version found at start, before any screen is ready to show it, should still be offered once the home screen opens.

Today `MyApplication.onCreate` keeps the instance and sets up `CacheManager`, `CacheFileManager` and the statistics bridge. Nothing in the app listens for the "onCancleUpgrade" broadcast that `GioneeAPI` sends, so when the user cancels a forced upgrade, the open activities stay up.

The check result goes out on that same action, and only the check result carries a "state" extra. So the listener must act only when "isForceMode" is true and "state" is absent. Otherwise a finished check, or a cancelled optional upgrade, would close the app.

I want the closing done from the application rather than in each activity. I can register `ActivityLifecycleCallbacks` to keep a list of live activities, adding in `onActivityCreated` and removing in `onActivityDestroyed`. One receiver, registered in `onCreate` for the life of the process, then calls `finish()` on each of them. This covers the splash, the home screen and any future screen without touching them, and without a shared base class they would all need to extend. I also prefer finishing the screens to killing the process, because it lets each activity tear down normally.

Two edge cases need care:
- The loop calls `finish()` while walking the list. `finish()` should not reach `onActivityDestroyed` synchronously, so the list is probably not modified during iteration. I still need to confirm that.
- Both the receiver and the lifecycle callbacks run on the main thread, so a plain `ArrayList` should be enough without locking.

The receiver is never unregistered. That is acceptable because it lives as long as the application.

Alongside this, `GioneeAPI` needs to remember a newer version found while no screen holds the version callback. It should then show that version when `registerVersionCallback` next runs, which is what makes the startup case reach the home screen.

Tests should cover both behaviours:
- Start from the splash with no callback holder. No dialog should appear there, and an `UpgradeDialog` should be showing on the home screen.
- For a forced version, press cancel through the dialog flow and idle the main looper. Then assert that both the home activity and the activity already open in the test are finishing.